In Cid3Adapter's convert method, the holder parameter is copied into a second local variable of the same type, which is then used once to bind the row. The extra alias adds noise and no meaning. The binding should read directly from the parameter, with selection behaviour unchanged.

In convert, the holder is already a Cid3ViewHolder, since the adapter is typed on that holder class. So cid3Holder is just the same reference under another name. It is not a cast or a narrowing. The method works out isSelected by checking whether both cid and name match selectedItem, using TextUtils.equals, which treats two nulls as equal. It then calls bind on the alias. The alias probably remains from an earlier version where a cast was needed. Now it only makes readers wonder whether the two variables differ.

The fix is to drop the local and call holder.bind(entity, isSelected) directly. The selection comparison and the bind arguments stay the same, so behaviour does not change, including the case where both values are null. No other caller depends on a local variable. An existing test or a manual check should still confirm that a row is marked selected only when both cid and name match.